The phrase practice list in PracticeScreen decides which right-hand, left-hand and two-hand pieces to offer from a field of each region that no longer matches where the hand mode is stored. Regions built elsewhere keep the hand mode in `depth`. The phrase list should follow that hand mode, so each phrase offers the right hand-practice options.

Today, for each phrase region, the loop tests `segment.hands` in three places. Bit 0x01 adds a "右手练习" piece, and bit 0x02 adds a "左手练习" piece. Where a bit is clear, a null goes into `phraseList`, at least in the right-hand and left-hand cases shown. A value of exactly 3 adds "双手练习". Other code, such as HomeworkPracticeView, writes the hand mode into `Region2.depth` from `t.hand_mode`. Region2's other fields are also being renamed, to `left`, `top`, `right` and `bottom`. So `hands` is probably stale, and the phrase options would not match the mode the region carries.

I'll read `depth` in all three checks and keep the bit tests and the `== 3` comparison exactly as they are. Changing only some of them would mix two sources. With depth 0, no hand piece is offered. Values above 3 could still set one bit and yet get no two-hand piece. Other readers of `hands` still need a look. A test should pin down three cases: depth 1 gives only the right-hand piece, with a null placeholder in the left slot; depth 2 gives only the left-hand piece; and depth 3 gives all three, with `kind` increasing in order.